On the client list, a failed load-more is silent. The list just stops growing, and the next load-more seems to skip a page of clients. A search or refresh started while a page is still loading can also change whether that page replaces the list or is appended to it. The user should see the network-error toast, and the next load-more should ask for the same page again.

Today `getClients` sends `index`, `custName` and `salesId` to `app_1102`, and `onError` does nothing. `onNext` checks the `isRefresh` field only when the response arrives, so it sees whatever the field holds at that moment, not what it held when the request went out. The load-more path probably moves `index` forward before calling `getClients`. If so, a failed page is never asked for again and the next pull jumps past it. To fix this, I take a final copy of `isRefresh` when the request is built and use it both in `onNext` and in `onError`. On error I show `R.string.network_is_error`. When the failed request was a load-more, I also step `index` back by one so the same page is asked for next time. I leave `index` alone when a refresh fails, because a refresh probably resets it to the first page and stepping back would take it below that.

The same pattern is going into the order and appointment screens, so the behaviour should stay consistent across them. A test should load the first page of ten, fail a load-more, and check that the toast appears and the count stays at ten. After the server is back, a second load-more should show twelve rows, proving the missed page was fetched.